The generated data-binding classes, OptionItemBinding among them, do not compile. Each constructor declares a local array from mapBindings before calling super, and Java requires the super call to come first. Keep the public constructors' signatures and the view wiring, but make them build.

Today the public OptionItemBinding constructor stores the result of ViewDataBinding.mapBindings (size 2: slot 0 is the root LinearLayout, slot 1 the checkbox) in a local before calling super. The compiler rejects any statement ahead of super, so the class fails to build. The same pattern appears in the sibling bindings, for example ShareBottomSheetBinding, PoweredByLogoBinding and ToolbarPostBinding.

I cannot simply inline mapBindings into the super arguments. Several of these classes pass more than one slot, which would mean calling mapBindings once per slot. A static helper also cannot hand one array to several arguments. So I keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the Object[] and makes the unchanged super call. That way mapBindings still runs exactly once. The index and cast comments stay as they are. A test should inflate the layout and check that the checkbox field is the slot 1 view and that hasPendingBindings reports true before invalidateAll runs.